The impression data builder is hard to work with. Its class is named a_2, its seventeen fields are single letters (a through q), and its snapshot method is a(). Code that fills it, such as the rewarded show callback setting the impression id and timestamp, reads as opaque assignments. I want readable, self-describing names that match the public ImpressionData fields, so mistakes in field mapping are easy to spot.

Right now RewardedShowCallback stores an ImpressionData.a_2 and takes one in its constructor. When trackImpressions is true it writes a random UUID into d and the current epoch milliseconds, as a decimal string, into q before posting the runnable. Nothing in this file says that d means impression id and q means timestamp. The only way to know is the ImpressionData constructor, which maps builder.d to impressionId and builder.q to timestamp. The same problem shows up in the interstitial callback and in the load service, where eleven letter fields get currency, revenue, line item and country values.

I'll rename the nested class to Builder, name each field after the ImpressionData field it feeds, and rename a() to build(). A constructor-style or fluent-setter builder would change every call site's shape. Plain renames keep the behaviour exactly as it is: the same mutable fields, the same snapshot, and the same UUID and timestamp logic. Every reference has to move together, including this file, the interstitial callback, the load service, ImpressionData itself, and probably the controller that holds impressionData and any callers of a(). Those still need a look. A test should check that build() copies each named field to the matching ImpressionData property, with impressionId and timestamp set only when tracking is on.